In the activities, `findViewById` results are still cast explicitly, for example `(ImageView) findViewById(R.id.cunkuan)`. These casts are redundant noise and draw lint warnings. The lookups should rely on the generic return type instead, with each view's behaviour left unchanged, so the code reads cleaner.

In the activity that shows "我的产品", `onCreate` looks up four `ImageView`s (`cunkuan`, `zhaiquan`, `waihui`, `qita`) and casts each `findViewById` result by hand. It then tints each background through `GradientDrawable`. The cast exists because `findViewById` used to return a plain `View`. The generic signature infers the type from the assignment target, so the cast only repeats the declared type. The same pattern shows up in the other activities' `TabLayout`, `ViewPager`, `FrameLayout` and `BottomNavigationView` lookups, so I'm cleaning them all up together.

I'm dropping the cast and keeping the explicit `ImageView` local type, because that declared type is what drives the inference. I'm leaving the `GradientDrawable` casts on `getBackground()` alone. Those are real downcasts, not redundant ones. Behaviour should be identical: a wrong id or view type still fails at runtime, just as it did with the cast. I'll probably confirm that the compile SDK provides the generic `findViewById`. A smoke test that the screen opens and tints its four icons is enough.